In the text tools flow, step 2 offers no way to type in your own command. The fixed choices are the only options. Users want a custom command option that opens a dialog where they can type an instruction. Confirming should store it and move on to step 3. Cancelling should just close the dialog. This lets the tool handle requests the presets don't cover.

The click listener b_2 dispatches on kind. Its switch has no case yet for the custom-command button on TextToolsStep2Fragment, so a click there does nothing. I'm adding kind 7, which treats target as a TextToolsStep2Fragment. It inflates the text_input_dialog layout from the fragment's activity and pulls out the tool_input EditText. It sets the input type to sentence-capitalised text. Then it builds the dialog through AlertDialogBuilder.createDialogBuilder, the helper that step 3 and the other listeners now call in place of AppUtil. The dialog gets the custom_command title and OK and cancel buttons. Cancel takes a null listener, so it only dismisses, the same as step 3's own text dialog. OK hands off to k_2 with the fragment, the EditText and kind 7. That listener probably reads the text, stores it and calls goToStep for step 3.

I still need to check that k_2 handles kind 7. It should probably ignore empty or whitespace-only input the way step 1 does with trim. I also need to check that the step 2 layout wires its button with kind 7 and that the custom_command string exists. A test should show that cancel changes nothing, and that OK with text both saves the command and moves to step 3.